The rewards screen is out of step with the rest of the app's networking layer. Other view models, such as the payment-method and asset screens, now build their API services through the client's newer entry point. The lock API's endpoints also carry clearer trade-reward names. The rewards view model still uses the old service creation and the old endpoint names for claiming rewards, locking, unlocking and loading reward info. Its balance and rate parsing also goes through the old helper.

Please bring the rewards screen in line with the updated client, API names and number parsing. Behaviour users see must stay exactly the same.

Every network action in RewardsViewModel first checks the "sp_login" flag and returns early when the user is not logged in. It then obtains LockApi through RetrofitClient.getInstance().create(...). Claiming a reward calls receiveReward, unlocking calls unlock(amount), locking calls lock(amount), and loading the panel calls getTrInfo(). Each chain binds to the lifecycle provider and applies the schedulers transformer. Claim, lock and unlock also show the progress dialog on subscribe. Two places parse strings into doubles with DigitalAmountFormatter.toDoubleOrZero. One is the balance check that opens the insufficient-funds dialog when the value is zero. The other is the usd_rate value, which falls back to the app-wide currency rate when it is zero.

The need comes from the shared layers moving underneath this file. The other view models are switching from create(...) to createService(...), including OpenAssetViewModel and PayMethodViewModel. The LockApi methods now read as receiveTradeReward, addUnlockedAmount, addLockedAmount and getTradeRewardInfo. The rewards screen has to follow or it stops compiling against the client and API. Double parsing now belongs in NumberUtils, which I import from com.callalio.app.Utils. DigitalAmountFormatter still exists, because DrvTradeDetailViewModel keeps using its toFloatOrZero, so the point is to use the intended home for this helper, not to drop the formatter. Whether DigitalAmountFormatter still offers toDoubleOrZero at all needs a look.

I am changing only the entry points of each chain. Everything after the API call stays as it is: the lifecycle binding, the schedulers transformer, showDialog in doOnSubscribe, and the subscribers that read BaseResponse<TrInfoData>. I considered adding a small adapter or keeping deprecated aliases for the old method names, but that would leave two vocabularies for the same endpoints. The other screens are being migrated directly, so a straight rename keeps the codebase consistent. The amount argument passed to lock and unlock is unchanged, and so are the login checks.

The risk is the parsing swap. The balance check depends on a null or unparsable string coming back as exactly 0, so that the buy prompt appears instead of the lock input. The usd_rate fallback depends on the same behaviour. I still need to confirm that NumberUtils.toDoubleOrZero treats null, empty and malformed input the same way the old helper did, and that it does not throw. I also want to check that the renamed endpoints keep the same paths, parameters and response types. If a rename also changed a return type, the TrInfoData subscriber would break in a quieter way.

Tests should check a few things. Claim, lock, unlock and info loading must each reach the renamed LockApi method, with the amount passed through unchanged. None of them should fire when "sp_login" is false. A zero, null or garbage balance should open the insufficient dialog, and a positive balance should not. A zero or missing usd_rate should fall back to the global rate, while a valid rate should be used as given.